The request listener built by GlideExtras.createRequestListener declares two methods both named `a`, with parameter lists that do not match Glide's RequestListener interface. So it does not correctly implement the interface, and the build fails. Glide must call it for both the failure and the ready case, so the "handled" result of the OnReadyListener actually takes effect.

Right now the anonymous RequestListener<R> overrides two methods called `a`. The first takes (GlideException, Object, Target<R>) and the second takes (R, Object, Target<R>, DataSource). Glide's RequestListener contract is onLoadFailed and onResourceReady, and each of those also takes a trailing boolean isFirstResource. Since the names and arities are wrong, the @Override annotations cannot match anything, and the class is not a valid implementation. I can't fix this by adding overloads next to the old ones. The interface methods have to be implemented with their real names and signatures.

The behaviour should stay exactly the same. onLoadFailed returns false so Glide keeps handling the error normally. onResourceReady returns listener.isReady(), and true tells Glide the resource was handled, so it is not set on the target. isFirstResource is not needed by either method. Other callers that depend on this helper probably still need a look to confirm they compile against the corrected signatures. A test should check that onResourceReady mirrors isReady() for both true and false, and that onLoadFailed always returns false.